The pediatrician selection screen still sets its dismiss button style through the old setter-style call on the themed layout. Callers elsewhere in the app now use property assignment. This screen should match them, so it keeps compiling and stays consistent, with no change in behavior.

In SelectPediatricianActivity, the collector on setupViewModel.user picks the dismiss button style of contentRoot. It uses CLOSE when the user has attached patients and NONE otherwise, including when the user is null. Right now it calls setDismissButtonStyle. ThemeConstraintLayout's dismiss style is moving to a Kotlin property, and ChildrenListActivity is switching the same call, plus setLayoutTheme, to plain assignment. So I assign contentRoot.dismissButtonStyle directly. Keeping a setter wrapper only for this screen would leave two ways to do one thing, so I don't.

The branch logic stays exactly as it is, null user included. Only the way the value is applied changes. Any other callers of the old setter probably need the same conversion, and I still need to check them. A test should confirm the CLOSE/NONE mapping for users with and without attached patients, and for a null user.